A page written before its document was known is not reliably moved into that document's folder. The move step creates a directory at the very path where the page file should land, so the file never arrives. There is also no check that a book whose pages cross a page-address boundary (past page 107 it continues at pages 0 and 1 of the next block) gives each address the right page image. Both cases should work and be covered by the library jobs tests, because users lose written pages or see the wrong page background when they don't.

In BookDataHelper, doMoveTempPageToDocument works out the target path with PageData.getPageRawFilePath(..., false). If nothing exists there yet, it calls mkdirs() on the target file itself. That leaves a directory named like the page file, so moving the temporary file onto that path fails. The fix is to create the parent folder, not the target. I prefer that to deleting or renaming after the fact, because the target path is already correct and only its folder is missing.

The same helper also has a small confusion around updateDocumentInfo. The caller reassigns docInfo from its return value inside a try that swallows exceptions. I want the stored row to set Idx on the passed docInfo and the caller to stop reassigning, so a failed insert plainly leaves the unsaved defaults. That needs a careful look at what updateDocumentInfo returns on each path.

For the test, I write a temporary page file at the temp path for pen "pen", address 4096 and docs[0]. I make its parent folders first, call doMoveTempPageToDocument, and assert that the non-temp path is a regular file. Asserting isFile() and not just exists() is what catches the directory bug. The BookDataHelper instance is then needed earlier in the test, so I get it right after the document store checks.

For the boundary case I describe a document through updateDocInfo. It has three pages, Start_Address64 4203 and Stop_Address64 8193, with image paths p0, p1 and p2. 4203 is page 107 of the block that begins at 4096, and 8192 and 8193 are pages 0 and 1 of the next block. The test asserts that getDocumentImage returns p1 for 8192 and p2 for 8193. A linear subtraction of addresses would get those wrong, so the assertions pin how a page index is worked out across a block change. The image list has to be mutable, so I pass a LinkedList, since updateDocInfo may consume it. Afterwards I delete the document at 4203 so the rest of the test starts from the single earlier document. The earlier assertion that there is exactly one document runs before this one is added, so it is unaffected.